The `NativeHandle` class exposes its value as `handle`, but the value is really a UTC millisecond timestamp taken the first time `initialize()` runs. The name misleads callers into treating it as a native pointer or resource. Callers should read it as a start time.

Today `NativeHandle` holds a private `handle` field, exposed through `getHandle()`. The first call to `initialize()` sets it from `UtcClock.currentUtcMillis()` and marks the object initialized, so later calls do nothing. The comment inside `initialize()` already says the value is a UTC millisecond timestamp, which contradicts the name. `ConditionalValueProbe` reads `provider.handle` and writes it into JSON under `eventName`, but only when `isInitialized` is true.

I rename the field and accessor to `startTime` and `getStartTime()`, and update the comments to match. The behaviour stays the same: it still returns 0 before initialization, captures the value once, and ignores repeat calls. I could keep `getHandle()` as a deprecated alias, but the only caller I know of is the probe, which I update to `provider.startTime`. I still need to search for any other users of `getHandle()` before dropping it. A test should check that the value is 0 before `initialize()`, that it matches the clock after the first call, and that a second call leaves it unchanged.